The batch page (the select-all screen, SelectAllActivity) has no automated coverage for its two main jobs: switching the light mode on every connected drone at once, and running a test flight on a chosen subset of drones. A regression there, such as a mode that reaches only some drones, lights left off after leaving the page, or an unselected drone taking off, would go unnoticed. I want tests that drive this page against the simulated ground station, with four drones and a prepared dance, and confirm both jobs end to end.

The test class already drives several tool screens against a simulated station over a USB link opened by `openLink()`. The last existing test checks the endpoint toasts. Nothing exercises `SelectAllActivity`, so I am adding two tests at the end of the class.

Both jobs need the same setup. Four drones have to be online and a current dance has to exist, because the fly checks probably verify that each drone holds the dance. I could upload the dance through the prepare-to-fly page, but that would be slow and would make this test depend on another screen. Instead I insert a four-drone `DanceDbEntity` straight into the DAO and set it as the dance via `UserSession.setDanceId`. Then I write a small step file per drone under `AppPaths.dancePath` and give the station the MD5 of each file, so every drone appears to hold its step already. Afterwards I zero those MD5s in a `finally` block, so the state does not leak into other tests. The station probably needs new hooks for this: a way to set a drone's dance MD5, read its current light mode, list its drone ids, and report whether a drone is flying. The test also reads `datas` and `selectAll` on the activity, so those fields must be reachable from the test package. Both still need a look.

The lights test waits until all four entries in `datas` have `flyData`. It then taps the light button and asserts that every drone is selected. It steps through close, loop RGB, count-off, default and close again, and checks that every drone reaches modes 12, 15, 17, 11 and 12 in turn. The timeouts are 3000 ms for the simple modes and 6000 ms for the timed ones. For every command line 15 or 17 the station received, I assert it carries "p1=0 p2=3" and does not end in "time=0". The timed modes need a real start time, or the drones would not run them together. Finally I tap close, assert the activity is finishing, and run the controller through pause, stop and destroy. Then all drones must return to mode 11, because leaving the page with the lights off would leave the swarm dark.

The flight test covers selection and permission. With nothing selected, tapping fly must show the `text_no_select_plane` toast. I then tap the tiles at adapter positions 1 and 2. The wait also requires `findViewHolderForAdapterPosition(2)` to be non-null, so the views exist before I click them. After that `selectAll` must be false, and only drones 1 and 2 may be selected.

The next tap on fly runs the fly-test dialog: firmware, hardware, dance, tokens and take-off permission. I wait up to 40000 ms for the button text to become `take_off`, and assert that a "cmd 3 " line was sent. Tapping again opens a confirmation, and I click its `tv_take_off`. Drones 1 and 2 must fly while 0 and 3 stay down. The button should then read `txt_end_fly`, and tapping it must land both drones.

If an assertion fails mid-flight, the simulated drones would stay airborne for later tests. So the `finally` block sends `PacketSender.sendFormationCmd(0, 0, (short) 2)` to land them, as well as clearing the dance. The checks that wait on the drones or the page poll with a bounded `waitFor`, because commands are handled on background threads.